The optimize results tree is built by static code that lives inside the background worker class. Code that only wants to display results, such as the optimize action that runs the optimizer without the worker, has to reach into that worker class to get the tree. Building the results tree should belong with the results dialog that shows it, so callers no longer depend on the worker.

Right now OptimizeWorker, a SwingWorker, holds a public static createResultsTree(OptimizeResults, String). It wraps the results under a root node titled with the given string. Its private recursive helper addResults turns each OptimizeResult into a node. A result that has child results shows only its description and recurses into those children. A leaf shows "description: value". OptimizeAction calls OptimizeWorker.createResultsTree and passes the tree model to OptimizeResultsDialog.showResults. That call is its only reason to import the worker. The tree is purely about presenting results, so I'm moving both methods into OptimizeResultsDialog as statics. I'm not making a separate utility class, because the dialog is the sole consumer of that model.

The body moves unchanged. That keeps the null guards on results and on child lists, and the check that labels a node as a group when getResults() is non-null, even if that list is empty. buildResultsModel in the worker and the call in OptimizeAction switch to the dialog's method. The OptimizeWorker import in OptimizeAction and the OptimizeResult import in the worker go away. The List import in the worker may also become unused; that still needs a look. A test should pin down the root title, a leaf's "name: value" text, nested groups, and null results producing a bare root.